The product background request builds its keywords_prompt field by wrapping each keyword in double quotes by hand. A keyword that contains a quote or another character JSON requires to be escaped yields a malformed array that the server cannot parse. Separately, the style-fetch call never closes the HTTP response, so connections and response bodies can leak on repeated fetches or on 304 replies. Keywords should always produce valid JSON, and every response should be released.

Right now keywordsPrompt is joined with ", " and each item becomes "\"$it\"". Nothing escapes embedded quotes, backslashes or control characters, and the comment above it even admits the gap. Rather than write my own escaper, I'll pass each keyword through JSONObject.quote. It wraps the string in quotes and escapes it according to JSON string rules, so the output stays a valid JSON array, e.g. ["a", "b"]. I still assemble the brackets and ", " separators by hand so the wire format for plain keywords stays the same, and I'll update the comment to match. I should confirm that JSONObject is imported in this file. An empty list still becomes "[]". A test should pin down that a keyword containing a double quote or a backslash produces a value that parses back to the original strings.

In the style fetch, call.execute() returns a Response that is never closed. That matters most on the early return for 304, on the throw when the response is unsuccessful, and when the body is null. Wrapping the handling in use { } closes the response on every path, including the non-local returns inside the lambda, since use is inline. The existing catch still sees the exceptions and prints them, and the method's return shape stays the same.